The tennis results view model no longer fits the shared phases view model base, whose type parameters are now a single phase entity and the item view state. The tennis screen must keep compiling, stay type-checked, and behave as before.

Today CategoryTennisResultsVM passes List<TennisPhaseEntity> as the base class's first type argument, and it overrides getPositionOfCurrentItem with a List<TennisPhaseEntity>. The sibling base classes now read CategoryPhasesViewModel as taking an element entity and an item type. Rankings pass FilterRankEntity<ENTITY> and ENTITY. Results pass PhaseEntity<ENTITY> and CategoryPhasesResultsRound. Their getPositionOfCurrentItem now takes a list of the item type, and the wrapping in a list probably happens inside the base. The tennis constructor already matches that reading: its mapper goes from TennisPhaseEntity to CategoryPhaseFilter<TennisResultViewState>, and its interactor yields a list of TennisPhaseEntity. So the fix is to declare TennisPhaseEntity and TennisResultViewState, and to type the override on List<TennisResultViewState>.

I could fall back to List<*> or casts, but that would throw away the type checking the base now offers. The override still returns 0 for any list, including an empty one. How this class supplies its Single still needs a look, since the handball view models now override getSingle() as a function. A test should build the view model with a stub interactor and check that it loads once on construction, maps the phases into filters, and reports position 0.